The design-system components now share one set of parameter names: badges take `value` and `size`, text labels take `stateType`, `labelFont` and `labelSize`, icons take `iconCode`, `state` and `iconFontStyleType`, tags take `text`, and dividers take `type`. The action list item still calls these components with the old, inconsistent argument names, so it no longer matches the component APIs and will not build cleanly. It should be moved to the new names with no change in how it looks or behaves in any of its three states.

The action list item is built from smaller components. It uses a number badge, several text labels for the description, sub-description and the single and double label, an informative tag, icons for the avatar and the right-hand icon, and a divider. Each call uses named arguments that the components no longer agree on. The text label calls pass `state`, `font` and `size`. The badge takes `badgeNumber` and `sizeType`, the tag takes `title`, the icons take `text`, `type` and `fontType`, and the divider takes `dividerType`. The components have settled on one vocabulary, and sibling call sites are being moved to it at the same time: the simple list item, the upload button, and the text and currency inputs. Each of those had drifted onto its own variant, such as `fontType`/`sizeType`, `iconName`/`contrastState`, `code`/`styleConfig` or `thickness`, so the old names in this file are just one more set of drift.

The fix is a rename at each call site and nothing else. Every `when (state)` mapping from `IdsActionListItemState` to a label, icon or tag style stays exactly as it is. Only the label it is attached to changes. One thing looks odd but is fine: on `IdsIcon` the named argument becomes `state = when (state)`. The argument name is only a label. The `state` inside the `when` still resolves to the composable's own `IdsActionListItemState` parameter, so there is no shadowing issue. The text label calls also pass `1` as a positional second argument, probably a max-lines value, right after the named `text`. That keeps working only if the component's second parameter is still at that position, so I want to confirm the new `IdsTextLabel` signature before relying on it.

I also want a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the upload button and text input get. My guess is that something this file still references, probably one of the style or type classes the components are moving away from, is marked deprecated at error level during the transition. I am not sure which symbol it is, so I will check the component sources rather than assume. The alternative would be to chase each deprecated reference out of this file now. That would make the rename change appearance-related types too, which I want to avoid. Suppressing at the file level keeps this change to renames only.

An alternative the code itself suggests is to add overloads in the components that accept the old names. That would leave every component with two vocabularies, which is exactly the inconsistency being removed, so I am updating callers instead.

The edge cases are the states. DISABLED is the only state that dims the description, sub-description and right icon. DISABLED_WITH_BOX forces `NEUTRAL_DEFAULT_BASE` on the right icon, and the bottom line of the double label switches from BASE to VARIANT in that state. The avatar icon ignores caller colour and only moves between BASE and DISABLED. All of these stay as they are. The only risk is attaching a mapping to the wrong argument, for example passing a size enum where a state is expected. Distinct enum types would catch that at compile time.

For tests, the main guard is that the module compiles against the new signatures. Beyond that, snapshot or preview checks of the item should cover ACTIVE, DISABLED_WITH_BOX and DISABLED, with and without the badge, tag, sub-description, double label and divider. They should pin the colours and sizes and show the output is unchanged from before.